An unforced retireCodeSandbox never answers unless the disposed view happens to finish a page load, and nothing loads after dispose. It should reply once the main thread's already-queued work has run. Installing a client must also stop clobbering the view's existing client.

Today WebViewHolder.postOnIdle installs a fresh PageLoadClient on the WebView and calls onFinished from onPageFinished. That has three faults. It replaces whatever client was already set. It fires on every page finish, not just the next one. Worst of all, the retire path waits on it after dispose, when no page load follows, so the reply hangs. The old test hid this by calling onPageFinished by hand. I'll make postOnIdle post onFinished once to a main-looper Handler. That matches the name, since it runs after the work already queued, such as the dispose and destroy. It also drops the client swap entirely, so the onRenderProcessGone override on that client goes too. Whoever owns the original client probably still needs to handle renderer death, and that needs a look.

The BrowserActionsTest case gets renamed. Instead of faking a page finish, it idles the main looper. It should check that the reply is still absent right after dispose. After idle it should check that the view's destroy was called and that retire answers with retired true, forced false, renderer not_requested and rendererErrorType none. Other callers of postOnIdle should be checked in case they relied on the per-page callbacks.